The view-binding classes keep their clickable views in fields with opaque numeric names such as view2131296302. A reader can't tell which button each field holds. Give these fields descriptive names that say which view they track, with no change in behavior.

In GenreActivity_ViewBinding the back ImageView is found with Utils.findRequiredView and cast into target.back. It is then stored in a private field named view2131296302 and given a DebouncingOnClickListener. In unbind that same field has its listener set to null, which releases the captured activity, and then the field itself is nulled. The only problem is the name. The number says nothing about which view it holds, and the same pattern appears in the sibling bindings for Browse, Favorite, Comment and CarMode.

I'll rename the field to backClickView in all four places it appears: the declaration, the assignment during binding, and the two statements in unbind. I'll give the other binding classes names matching their views in the same way. Nothing else changes. A test only needs to confirm that unbind still clears the back listener and the field, and that the debounced click still reaches onViewClicked.